Our date helpers call a time-zone lookup from the desugaring runtime's internal package instead of the standard TimeZone API. That ties the source to a build-tool detail and makes it fragile to compile. Time-zone lookups should use plain java.util behaviour with the same results.

Today convertTimeZone resolves the target zone with DesugarTimeZone.getTimeZone, subtracts the default zone's raw offset from it, and shifts the instant by that gap. formatInShanghai sets its SimpleDateFormat to a zone obtained the same way for "Asia/Shanghai". DesugarTimeZone lives in the j$.util package, which the desugaring tooling provides. It is not an API that app source should import directly. TimeZone.getTimeZone is the standard call and is meant to behave the same here. convertTimeZone already uses TimeZone.getDefault, so I can switch both lookups to TimeZone and drop the j$ import. Rewriting the helpers on java.time would be a larger, behaviour-risky change I don't need.

An unknown ID falls back to GMT through TimeZone.getTimeZone, and daylight saving stays ignored because only raw offsets are compared. The GMT parsing in ServerTimeUtils and the other callers that import DesugarTimeZone need the same swap. I should also search the project for any remaining j$ imports. A test should pin formatInShanghai output for a fixed Date, and check that convertTimeZone subtracts the offset gap for a zone ahead of the default.